On the system upgrade screen, rows are marked as upgrading as soon as the user picks them, before anything is sent. If the user then cancels the batch confirmation, every row in the list loses its upgrading mark, including rows that were already upgrading beforehand. If an upgrade request fails, the rows stay marked as upgrading even though nothing is happening, and a failure also leaves the load-more state stuck. Cancel and failure should put back only the rows that this tap marked. Everything else should keep its real state, and the list should redraw so the badges are correct.

Today there are two paths that set `on_upgrade` to 1 ahead of the request. The single-row path shows the progress dialog, marks the tapped bean and calls the same endpoint the batch upgrade uses. The batch path walks `adapter.getList()`, builds a comma-separated id string from the selected rows and marks each of them before it opens the confirmation dialog. When the user cancels that dialog, the handler loops over the whole `deleteList` and sets `on_upgrade` to 0 on every bean. That wipes the badge on rows that were upgrading before this tap and on rows that were never selected. `onFailed` only dismisses the dialog and shows an alert, so an optimistic mark is never rolled back.

The root cause is that nothing remembers which rows the current action actually changed. I will keep a field, `upgradingBeans`, and fill it each time one of the paths marks rows. It has to be a field, not a local, because both the cancel listener and the presenter's `onFailed` callback need to reach it. `onFailed` runs long after the click handler has returned. I add a bean only if its `on_upgrade` is not already 1. Because of that, a rollback never clears the mark on a row that was upgrading before the user touched it. Each path clears the list before it starts marking, so stale entries from an earlier action cannot leak in.

I also considered saving every row's previous state, or reloading the list from the server after a failure. The first is more than I need: the only state being changed is the flag going from not-upgrading to 1. The second costs a round trip and would make a failed upgrade reset the paging.

Cancel will revert only the tracked beans and then clear the list. Success will clear the list, so a later unrelated failure cannot undo a real upgrade. `onFailed` will revert the tracked beans, clear the list and call `notifyDataSetChanged` on `mLoadMoreWrapper` so the badges redraw. `onFailed` is probably shared with the list-loading request too. In that case the tracked list is usually empty and the rollback does nothing. I will also reset `isLoadMore` to false there, so a failed load does not block the next load-more attempt. I still need to check that no upgrade can be in flight while a new tap clears the list. A second action started mid-request would lose the first one's rollback set.

A test should cover four things. Cancelling a batch must leave unselected rows and rows that were already upgrading unchanged. A failed single or batch upgrade must clear the badge only on the rows that were newly marked, and the list must refresh. After a success, a later failure must not touch those rows. After any failure, `isLoadMore` must be false.